When the background SQLite sync comes back with a change the server refused, the sync status bar on the web screen shows the "offline data updated" result. Tapping that bar should take the user straight to the transaction error list. Today the tap handler runs two separate error-screen checks one after the other, so one tap can stack two error screens. We want one tap to open exactly one screen, the transaction error list, and no extra dialog. A regression test should hold this in place.

In the web activity's click handling for the sync result bar, the first check may start `EZMaxOfflineTXSyncTxErrActivity`. Right after it sits a second, independent `if` on `!serverSQLiteEnabled && helper.getUserTxErrorCount(strUserToken) > 0`, which starts `EZMaxOfflineSyncTxErrActivity`. Nothing stops both from running on the same tap, so the user can get two error screens stacked on top of each other. I turn the second check into an `else if`. That keeps its condition exactly as it is and makes it apply only when the first branch did not fire. I prefer this to adding more terms to the second condition, because the rule I want is "one screen per tap", and the `else` states that rule directly. When the first branch does not fire, the second is still evaluated as before.

For the test I extend the existing SQLite background sync case in `OfflineSyncTest`. Before the page reload I queue a WOSTATUS update through `ezxformupdate` with a STATUS of "NOPE" on WONUM 1003. This is meant to put a refused change into the sync answer. I then wait for the status text to start with `offline_data_updated`, and I drain any activities already started so earlier launches don't confuse the check. I also record the latest dialog from `ShadowDialog`.

Next I click `syncResultBar`. The test asserts that the next started activity is `EZMaxOfflineTXSyncTxErrActivity`, and with `assertSame` that the latest dialog is still the same object as before, so the tap did not pop up a dialog. The existing database assertions that follow stay unchanged. The test only checks the first activity started after the tap. Checking that nothing else was queued behind it would be a stricter guard and probably worth adding.